In the parent/pregnancy main fragment, the private method that rebuilds the view pager is called ensureWaittingDialog. The name is misspelled and has nothing to do with a waiting dialog. Its doc comment and all its callers are about rebuilding the pager: it clears cached pages, resets the current fragment and forces the tab back to the parent tab. Readers are misled, and the comments that mention it are confusing. Rename it so the name says what it does, with no change in behaviour.

Right now ensureWaittingDialog runs cleanCacheIfTypeChanged, clears mCurrFrg, makes mTitleBar visible and goes on to rebuild the pages. Its doc comment says it clears mCurrFrg so the next getItem call picks the new current page. It also says callers that want to keep the community tab must save mTabIndex before calling and restore it afterwards, because the method forces the tab back to TAB_PARENT. It is called in three places. One is the path that already has a cached ptUnitTypeRes after setting mCommId, mIsBaby and mBabyId. Another is onVisible when mInitUi marks a deferred rebuild. The third is the response handler when typeChanged, babyChanged or a day change happens while the fragment is visible. None of this has anything to do with a dialog, and "Waitting" is a typo. The name is simply wrong.

I'll rename it to rebuildPager. That matches the doc comment's own wording and the "deferred rebuild" phrasing already used at the call sites. A broader name like refreshUi would blur it with the refresh path in onVisible's else branch, which uses ParentAstMgr and needRefresh rather than a rebuild. The method is private, so the rename stays inside this class. I still need to search the whole file for every reference, including the comments. Two comments mention it by name: the one about the calendar being made gone, and the one explaining why currTab is saved first. Both have to say rebuildPager, or they will point at a name that no longer exists.

Behaviour must not change. The body, the mTabIndex save and restore around the visible-response call, and the condition that restores the tab only when neither the type nor the baby changed all stay exactly as they are. No new test is needed beyond confirming the build compiles. Existing tests that cover tab restoration after a day-only change should still pass.